In the click-binding classes, every debounced listener's doClick names its parameter p0, which says nothing about what it holds. Whoever reads or steps through these bindings has to work out that p0 is the clicked view. The parameter should have a meaningful name in MainActivity_ViewBinding and the sibling activity bindings, with click behaviour left exactly as it is.

In MainActivity_ViewBinding, each of the four views (tv_bushu, tv_zhaopian, tv_shizhong, iv_setting) gets a DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. The name p0 is opaque, and the same pattern appears in the ShizhongActivity, BushuActivity and ZhaopianActivity bindings. I want to rename the parameter to clicked in all of them so a reader sees it is the view that was tapped, and so the four classes stay consistent with each other.

The rename is purely local to each anonymous class. It leaves the override signature unchanged, as well as the calls to onViewClicked, the debouncing and the view lookups. Each listener has exactly one use of the parameter, so nothing can be missed inside a method. Nothing outside these files refers to a parameter name, so no callers need to change. No new test is needed. A build check that the classes still compile, plus existing click tests if there are any, should show unchanged behaviour.